The insurance quote flow's item lambda for the label row (LazyItemContent 22) has no composable to call. The quote flow's list therefore can't draw its label line. I want that row to render like the other list labels, as a bold 18sp text item.

InsuranceQuoteFlowContentC currently holds only the hybrid insurance offer (ScreenLambda 21). It has nothing for the plain label row that the merged item lambdas hand a String, a LazyItemScope, a Composer and a changed flag. Other screens are getting the same kind of row at the same time: footer, booking, detail, card and quote labels. Each is a thin @JvmStatic wrapper over CodeInputScreen.textItem that differs only in size and weight. I'm following that pattern rather than writing another ExplicitComposer.run block with its own Text, so the styling stays in one place.

I'll add quoteFlowLabelItem with that signature. It passes 18 and bold to textItem and returns whatever textItem returns. The scope parameter is unused but has to stay so the call shape matches. The file needs imports for LazyItemScope and CodeInputScreen. I should still check that Composer is already imported, since no import for it appears among the lines I can see. A test should pin that the label text renders at 18sp bold and that the lambda 22 dispatch reaches this function.